The DTO serializers in the display data model, starting with PreAdzanDto's, return their empty type-parameter serializer array through an opaque helper, V_2.b, whose meaning is unclear. Maintainers want them to use the named kotlinx.serialization equivalent, so the generated code reads clearly and depends on a public library name.

Today PreAdzanDto.$serializer.typeParametersSerializers() returns V_2.b, pulled in through an import of g5.V_2. The class has no type parameters, so this should be the shared empty KSerializer array. Nothing in the name says so, though. kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's own constant for exactly this. Returning it states the intent and drops the dependency on g5. Behaviour should stay the same: an empty array either way, and probably the same instance.

For this file, the V_2 import goes, and PluginHelperInterfacesKt is imported next to the other kotlinx internal imports. The same cleanup belongs in the sibling DTOs. Where they also call V_2.f for missing fields, that maps to PluginExceptionsKt.throwMissingFieldException. Whether other code in the project still uses V_2 needs a look. A test should check that typeParametersSerializers() returns an empty array and that PreAdzanDto still round-trips through JSON.